In the R151 PRM existence check, only the first row carrying a given PRM gets marked REJECTED when that PRM does not exist. Every later row in the same step with that PRM skips the lookup and keeps whatever status it arrived with, so rows pointing at a nonexistent PRM can go on to be treated. Every row whose PRM is known to be missing should be REJECTED consistently. The existence lookup should still run only once per PRM per step.

Right now `process` keeps a `success` set of PRMs it has already seen. If a pod is not in that set, it calls `macoIntegrationService.checkIfPrmExist(pod)` and sets the row to REJECTED or TO_TREAT depending on the result. After that branch, `success.add(pod)` runs either way. So `success` really means "looked up", not "found". A second row with a missing PRM finds the pod already in `success`, skips the check, and keeps its incoming status. The comment about rows whose PRM "was already looked up" describes exactly that, and that behavior is the bug.

The fix I'm going with keeps a second concurrent set, `missing`, built with `ConcurrentHashMap.newKeySet()` like the others. I add the pod to it in the not-found branch. When a pod is already in `success`, I check `missing` and set REJECTED if it's there. Rows whose PRM was found still keep their status, as before. I also change the comment to say "found". The other option was to stop adding missing pods to `success`, but then the lookup would repeat for every row of a missing PRM, and avoiding that repeat is the point of the cache. `missing` has to be cleared in both the `@BeforeStep` and `@AfterStep` methods, next to `rejects` and `success`, so state doesn't leak between steps.

With concurrent processing, two threads can both miss `success` and both do the lookup. Both would then set REJECTED, so the result is still correct. A test should feed several rows with the same nonexistent PRM and assert that all of them end up REJECTED and `checkIfPrmExist` runs once. It should also check that repeated rows with an existing PRM keep their incoming status.